Several screens use names that hide what the code does. FileUtils.GetVideoFileName really returns full paths of image files, and there are vague locals like `s`, `timee`, `integers` and `pinBean`. Rename them to say what they hold, so readers stop misreading the image and save flows. Behaviour must not change.

In this fragment, the resource list is filled by calling FileUtils.GetVideoFileName(Constants.outPutPath, ".jpg", ".png"). The result is stored in `fileName`, and each entry is wrapped in ResurceBean. The helper's own doc comment says it returns full paths of files ending in either extension, newest first, and an empty list when the folder is missing. So both "Video" and "FileName" are wrong, and the capitalised function name breaks Kotlin style. I rename the function to getFilePaths and the local to `filePaths`. The size check, the clear before adding, and the adapter notify all stay exactly as they are.

I'm renaming rather than adding a new helper beside the old one, because two names for one function would just spread the confusion. Every other caller has to switch at the same time, and a project-wide search should confirm that none is missed. Alongside this, I give the locals in the other activities descriptive names and fix the setImageBitamp call to setImageBitmap. The saved file name and the path rebuilt from it must stay the same value in each place. A quick check that the resource screen still lists the saved images is enough.